The interaction overlay that shows timed choice buttons during playback still relies on map-reading and logging helpers from the old `util` package. Those helpers are being gathered into the shared `utils` package that the rest of the app is moving to. This view needs to use the consolidated helpers so the project builds against one set of utilities. The behaviour must not change: items keyed by their time, choices listed with their body text, and the `correct` flag on a tapped choice all have to read the same as they do today.

`InteractionView` reads Gson-produced `Map` trees through the helper class it now imports from the `util` package. It reads each item's `time` and truncates seconds times 1000 to an int key for `itemsByTime`. `showChoices` reads `jump`, `time`, `_id` and the `choices` list, plus each choice's `body`. `onClick` reads `correct` from the choice map that was set as the button's tag. Errors go to `Logger.e`. The helpers and the logger are moving into `com.prinerel.android.phone.utils`, where `MapUtils` provides the same typed getters by key and map. So the cleanest step is to swap the imports and call sites one for one and leave the view's logic alone. I am not tempted to move these reads onto the path-style reader that lives beside it. That would reshape the code for no gain, and the flat key lookups here map directly onto the `MapUtils` getters.

The main thing to check is that the semantics match. `MapUtils` documents that its getters never throw. A null map, a missing key or a value of the wrong type gives null, 0 or false. That matters in `showChoices`, which reads `jump`, `time` and `_id` before its own null check on `interactionItem`. With these getters a null item just yields zeros and a null id. A missing `correct` reads as false, so the tap counts as wrong. `getString` writes whole numbers without ".0", which would only show if a `body` or `_id` arrived as a number. I also need to confirm that the `Logger` in `utils` still offers the `e(Throwable)` overload used in the catch block. Other new code calls `Logger.warn`, so that is worth a look.

Other screens are being repointed the same way, and any leftover imports of the old package have to go before the old classes can be removed. A test should pin down three things. A `time` of 3.25 should key at 3250 and 1.0009 at 1000. A choice without `body` or `correct` should not crash, and it should count as incorrect. A null interaction item should only clear `choiceLayout`.